The notification channel settings in MyNotificationManager are hard-coded as string literals and repeated in several places. The channel id "pw_channel_push_01" is typed into both notification builders and both Oreo channel-setup blocks, and the name "ParoWaktu" and description "ParoWaktu Notification" are duplicated as well. If any copy drifts, notifications can be posted to a channel that was never created, and they will silently fail to show on Android O and newer. The channel id, name and description should each be defined once, in the app's shared constants, and used everywhere.

Right now MyNotificationManager builds notifications in two places: displayNotification and the method that shows a message body with the default sound. Each builds a NotificationCompat.Builder with the literal "pw_channel_push_01". Each then, when SDK_INT is at least Build.VERSION_CODES.O, creates a NotificationChannel from local strings: the same id, the name "ParoWaktu" and the description "ParoWaktu Notification". The importance is NotificationManager.IMPORTANCE_HIGH. So the channel id appears four times and the name and description twice each. Nothing ties these copies together, and on O and later a builder whose channel id doesn't match a created channel leads to a dropped notification.

The app already has a Constanta class in com.calvezo.parowaktu.utility. I'll reference CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION from there and import it. Those fields need to exist in Constanta with exactly the current values, so I should check that class. Keeping the values identical matters: a different id would register a second channel on devices that already have the old one, and any user settings on the existing channel wouldn't carry over. I could instead have made private static finals inside MyNotificationManager, or pulled channel creation into a helper method. Putting the values in Constanta lets other code that posts notifications share the same id, which is the main reason for the change. Merging the two creation blocks is a separate cleanup, and I'll leave it out to keep this change small.

Behaviour should be unchanged. The local variables id, name and description stay in place and just read from the constants. The importance, the small icon pw_small and the "ParoWaktu" content title in the second builder all stay as they are; that title is not a channel property, so I leave it alone. The name is declared as a CharSequence, so a String constant fits without any cast.

For testing, I'd check that the Constanta values equal the previous literals. On an O+ emulator, both paths should post to a single existing channel named "ParoWaktu", with no duplicate channel appearing in the app's notification settings.